In ShadowLayout, the include-radius-in-padding option does the opposite of its name. Turning it on gives padding of only the shadow distance, and turning it off adds the shadow radius. The flag should include the radius when it is true, so the padding leaves room for the blurred shadow when asked to.

Right now distPadding is computed with a ternary on includeRadiusInPadding. When the flag is true it takes only shadowDistance, and when it is false it takes shadowDistance + shadowRadius. That is backwards from the flag's name. The comment above it even records the inverted behaviour: with the defaults, true gives 15 and false gives 45. The cause is simply that the two branches are swapped. The fix is to swap them back and rewrite the comment so it states the intended result, 45 when true and 15 when false, still truncated to an int.

I'm not renaming the flag or inverting it at the read site, because the name already matches what users expect. Only the computation is wrong. The value still feeds setPadding for each side whose padding flag is enabled, and disabled sides stay 0. A test should check the padding each way with the default distance and radius. It should also confirm the int truncation when the radius is fractional.